The date-formatting helper class in com.selsalin.caidaocloud.util is now named DateUtil, not DateUtils. Screens and adapters that show times still point at the old name, so they fail to compile. Every caller needs to point at DateUtil so the app builds and keeps showing times as it does today.

PersonApplyDealActivity imports com.selsalin.caidaocloud.util.DateUtils. It calls DateUtils.formatDateTime on start_time times 1000L, which turns seconds into milliseconds in long arithmetic. With the class now named DateUtil, that import and call no longer resolve. The fix is to switch both to DateUtil and leave the argument and the seconds-to-milliseconds conversion as they are. I could keep an alias class named DateUtils for compatibility, but two names for one helper invites drift, so I will move every caller over instead.

The same swap applies elsewhere: the adapters, ApprovalStepLayout, and ClockUpdateRunnable, including its doc comment. Each call keeps its method, whether formatDateTime, formatTime, formatDate or format. ApprovalNoticeAdapter also reads ApplyItem's timestamp field where it used to read time, so that entity's field has probably been renamed too. A test should check that DateUtil.formatDateTime and formatTime produce the same strings as before for the same millisecond input.